The main screen's presenter does not build against the real Kotlin standard library or RxKotlin. Its imports for Unit, CollectionsKt, Function0/Function1, Intrinsics, Lambda and DefaultConstructorMarker point at short, unclear packages such as fe, ge, re and se. Its two notification subscriptions also call a default-argument helper form of subscribeBy that ordinary source should not use. I want the presenter to compile cleanly against the standard Kotlin and RxKotlin artifacts, like the rest of the main feature being moved over. Notification badge counts, error handling and subscription lifetimes must behave exactly as they do now.

Today the presenter brings in Kotlin runtime types through packages named fe, ge, re and se. These names are unclear and match nothing in the real kotlin, kotlin.collections, kotlin.jvm.functions or kotlin.jvm.internal packages. The fix for the imports is to point them at the standard packages: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. The same move is happening in the main activity, the binding factory, the no-op error handler and the dialog factory, so these references need to be consistent across the feature.

The harder part is the two calls to SubscribersKt.subscribeBy$default. They pass a null where a callback would go, plus an integer mask (2) and a trailing null marker. That is the synthetic default-argument bridge, and calling it from Java against the real RxKotlin is fragile. I would rather call subscribeBy directly and fill every slot. For the request-count subscription, that means the observable, NoOpErrorHandler.INSTANCE and an onComplete lambda returning Unit.INSTANCE. For the repository stream, it means the observable, a new NotificationsErrorHandler, the same empty onComplete, and NotificationsCountHandler as onNext. I am keeping the argument order these calls already use.

An empty completion callback probably matches what RxKotlin's default does, so behaviour should not change. Both disposables still go through DisposableKt.addTo onto getDisposables(), and the checkExpressionValueIsNotNull guards are untouched. The order of the positional arguments against the real subscribeBy signature still needs a look so nothing is passed into the wrong slot. A test should show three things. A NotificationCount emission updates its badge. An error in the count request is swallowed silently. An error on the repository stream reaches NotificationsErrorHandler.